Nothing checks what happens on the profile edit screen when someone starts changing their cover, backs out of the crop screen, and then changes their avatar instead. If the abandoned cover attempt left anything behind, the avatar picture could be dropped or saved as the cover, and nobody would notice until a user complained. I want this sequence covered. After Done, the new picture must be saved as the user's avatar, as an uploaded file on our server, and the cover must stay as it was. The test must also leave the shared test data as it found it.

The existing helper `pickPicture(screen, picture)` always plays the happy path. It taps Gallery, answers the document picker with the file, then builds a real `CropImageActivity` from the crop intent and passes its result code and intent back to the screen. There is no way to act out a user pressing Back on the crop screen, which is the first half of the scenario I need. So the helper has to learn to cancel as well as crop.

I'll add an overload that takes a `cropped` flag and have the two-argument form call it with `true`. Every existing caller then behaves exactly as before. When the flag is false, I won't build the cropper. I'll reply to the crop request with `RESULT_CANCELED` and null data, which is what an activity finished with Back returns. Building the cropper and then finishing it would also work, but it adds work and is less direct. Before branching, I'll assert that the started intent really targets `CropImageActivity`. Otherwise a cancelled result could be sent to some other request and the test would pass for the wrong reason. The trailing `waitFor(() -> false, 100)` and `FeedSteps.forgetStarted()` stay as they are for both paths.

The test itself opens Nadia's own profile as EDITOR, taps the pencil, and follows into `EditProfileActivity`. It waits for the done icon and then takes a picture file. Next it taps "Change cover" and cancels the crop. Then it clicks `R.id.camera` for the avatar, picks the same picture with cropping, presses Done, and waits for the edit screen to finish. The key assertions are on user "5" in the store. The avatar must differ from the one before, and it must start with the server's url followed by "uploads/", which shows it went through the upload and isn't a local path. The `coverImage` must equal the original. That last check catches the failure where the pending cover target sticks and the avatar picture lands on the cover.

Saving a profile changes shared store state. It changes the user record, and probably the attendee records for user "5" as well, since they likely carry a copy of the avatar. Other tests read this data, so I'll deep-copy the user and each matching attendee before acting, and put them back in a `finally`. The new `restore` helper clears every key on the live stored object and re-adds the entries from the copy. It modifies the object in place rather than replacing it, because the store keeps its own references to these objects. Copying the key set before removing avoids changing the set while iterating over it.

There are some edge cases. Attendees are restored by index, which relies on the list from `store.where` holding the live objects in a fixed order. I build the copies from that same list, so the order matches. The restore helper reuses the element objects from the copy, but nothing else holds that copy, so sharing them is harmless. If the app adds new fields while saving, clearing all keys removes them too.

I expect no app code to change for this. The test pins down the current behaviour. If it fails, the bug is in how the edit screen remembers which image a picture is for, and that would need a separate look.